The About page in the profile section still shows a "版本 …" line with the app version name. That line is no longer wanted there. The page should keep only terms of use, feedback and, for admins, the report review entry. The class doc should describe the page the same way.

In `initViews`, `ProfileAboutFragment` looks up `R.id.version_text` and sets it to "版本" plus `AppUtils.getAppVersionName()`. That call is the only use of `AppUtils` in this file. When `viewModel.isAdmin()` is true, it also makes `review_reports_btn` visible. I am dropping the version text, so the assignment goes, and the `AppUtils` import goes with it so no unused import is left behind. The class doc comment still lists "the app version", so I am rewriting it to say terms of use, feedback and admin report review. The admin visibility branch stays exactly as it is.

If the layout still has the `version_text` view, it will now show whatever default text the XML gives it. The layout probably needs the view removed as well, and I should check that nothing else references that id. A test should confirm the About screen renders without a version line. It should also confirm the review-reports button is visible only for admins.